The pan listener for draggable scenes cannot be compiled. When the hand hint is swapped for the arrow, it attaches a click listener to the bowknot by referring to `DraggableEvidence$1`, which is not a class that source code can import or construct. The build should compile, and the bowknot should still react to clicks the same way.

Once the pan is done, the current code clears the bowknot's listeners and casts it to `DraggableEvidence`. It then adds a listener built from that evidence and the arrow. Last, it places the arrow 50 units above the bowknot's position and makes it visible. The only broken piece is the listener type. `DraggableEvidence$1` is an odd, unreferenceable name, so the import and the `new` expression both fail. I want a real named type with the same two-argument shape (the evidence and the arrow).

I'll add a public static nested `ArrowClickListener` inside `DraggableEvidence`. I'm keeping it there, rather than writing an anonymous listener here, because the click logic reaches into the evidence's board: slot lookup, `topGroup`, zoom closing, combo score, and the `evidenceClicked` flag. It belongs next to the constructor's own listener. It behaves like that listener, except that it removes the arrow after every click, including when no slot matches the evidence name.

A test should check two things. A click on the bowknot after the pan runs the normal clue handling and removes the arrow. A click with no matching slot leaves the board untouched but still removes the arrow.